SafeApiCall swallows coroutine cancellation. When the calling scope is cancelled mid-request, the generic exception handler turns the cancellation into an ApiResult.Error instead of letting it propagate. Cancelled screens or jobs then keep running and log bogus "unexpected" errors. Cancellation should pass through untouched.

Right now SafeApiCall catches HttpException and then falls through to a broad catch of Exception. CancellationException extends Exception in Kotlin, so a cancelled coroutine that is suspended in apiCall lands in that last branch. It is logged and wrapped as an error result. Structured concurrency expects cancellation to be rethrown. Otherwise the caller goes on as if it had a normal failure, and it may update state or show an error for work nobody wants anymore.

The smallest fix that keeps the existing error mapping is a dedicated clause that rethrows CancellationException. It goes before the Exception clause, since the comment there already notes that the narrower clauses must come first. I could check isActive or call ensureActive inside the generic branch instead, but an explicit catch is clearer. The sibling helper, SafeApiRequest, has the same pattern and needs the same clause, plus an update to its comment, which counts the clauses above it. A test should cancel a job while apiCall is suspended. It should then check that the job completes as cancelled and that no ApiResult.Error is produced.